Several data-binding adapters in BindingAdpUtils leave views in the wrong state. The auto-shrinking text adapter never restores the normal size 10 when text fits, so a reused view keeps an earlier shrunk size. setUnderline with false does not remove an underline set before. The background-shape adapter accepts a shape value of 4, which is not a valid GradientDrawable shape. When no stroke color is given, the stroke gets an arbitrary color rather than none. These matter most in recycled list items, where stale state shows up on unrelated rows. Each adapter should fully set the state its inputs describe.

Today the text adapter measures the text at size 10 against a quarter of KUIUtils.screenW minus 10. If it is too wide, it sets 8 or 6. If it fits, it sets nothing, so the view keeps whatever size it had before. That is fine for a fresh view but wrong for a recycled one that was shrunk to 6 for long text and now holds short text. An else branch that sets 10.0f makes the outcome depend only on the text. setUnderline has the same flaw: it only ORs Paint.UNDERLINE_TEXT_FLAG in when true, so false is a no-op. I clear the flag by ANDing with its inverse, which leaves the other paint flags alone.

The shape check allows 0..4, but GradientDrawable only defines RECTANGLE, OVAL, LINE and RING, which are 0 to 3. So 4 reaches setShape instead of falling back to RECTANGLE as the comment intends. Narrowing the range to 0..3 fixes that, and I update the comment to match. For the stroke, the fallback is R.color.color_transparent, a resource id, used where a color int is expected. The stroke then draws in whatever ARGB value that id happens to encode. Using Color.TRANSPARENT gives the intended invisible stroke without a resource lookup. The alternative, resolving the resource through the context, adds a lookup for a constant that already exists. I should check that Color is imported, and whether other adapters in the file fall back to resource ids in the same way.

Tests should check several things. Text that fits on a view already at size 6 ends at 10. Underline true then false leaves the flag cleared and the other flags unchanged. Shape 4 and negative values produce RECTANGLE while 3 gives RING. A missing strokeColor yields a transparent stroke.